The zombie world base class in the zombie game package does not line up with the graphics, animation, action and utility APIs the rest of the project now builds against. It declares fields and the draw override using single-letter types whose meaning is unclear, and it calls methods such as setAnimation, setTarget, RandomUtil.nextInt and AppConfig.DEBUG that do not match the current API names. The class should compile against those APIs and read clearly, with the same gameplay: the looping progress effect, the half-second intro slide, the random explosion sound and the debug-only log.

Right now the class imports com.badlogic.gdx.graphics.g2d.u and types cardPlaceholder, leftHighlight, rightHighlight and helperImage with it, and draw takes com.badlogic.gdx.graphics.g2d.a. What those single letters mean is unclear from the names alone. From how they are used, the fields hold image regions and the draw parameter is the sprite batch. The other zombie world and the web and balloon worlds use the same letters for the same roles, so they are probably all meant as TextureRegion and Batch. The draw method is an @Override, so its parameter has to match the superclass signature exactly, which is probably Batch. The same goes for every other world class that overrides draw.

The call sites have the same mismatch. The progress indicator is started with setAnimation("effect"), the intro MoveToAction is given its destination with setTarget, the death effects call RandomUtil.nextInt, and the ASR error handler checks AppConfig.DEBUG. The matching calls elsewhere in the project are playMain, target, RandomUtil.randomInt and AppConfig.debug. I am renaming to those and not adding adapters or local wrappers. Wrappers would leave two names for one thing, and the sibling classes are moving to the same API anyway.

The main risk is behaviour drifting during the rename. For the progress indicator I keep the one-argument playMain("effect"), followed by setLoopCount(Integer.MAX_VALUE) and play(), so looping still comes from the loop count. The other base world passes a true flag instead, but switching styles here is a separate change. The slide-in still targets x 0 at the group's current y, over 0.5 seconds, with the appear_1 sound. The explosion sound keeps the arguments (1, 3, true), so the suffix range does not change. I am trusting that randomInt reads the third argument the same way nextInt did, probably as an inclusive upper bound, and that needs a look. The Javadoc on playDeathEffects names the random call, so I update it too. The log in onError must still fire only when debug is on. Since debug is now a lowercase field and not a constant, I should confirm it is a static boolean on AppConfig.

Other files use the same old names and must change with this one, or the build stays broken. That covers the match-variant base world, its card and zombie word texture factories, the web world's Spine and Tween calls, and the balloon world's Slot and random helpers. Beyond the files I touch, I should search the project for any remaining g2d.u, g2d.a, nextInt and setAnimation uses.

Most of this is checked by compilation, especially the draw override. Beyond that, a test or a manual run should confirm that the progress indicator keeps looping and stays at the top centre of the bar's indicator while it animates. It should also confirm that the intro group lands at x 0 and that the death effect only requests explosion_zombie_1 through explosion_zombie_3.